The static lookup in BusinessDetails is misspelled as get_details_for_busienss, and the typo spreads to every caller. It should be spelled get_details_for_business so the API reads correctly and is easy to search for, with no change in behaviour.

In Business, two places call BusinessDetails.get_details_for_busienss. One is the branch where the parent's class is exactly Business, and it pulls the current details before reading the parent's get_details. The other is the path that makes sure details are downloaded for foursquare or gym_realm businesses. The method is declared under that misspelled name in BusinessDetails, and ShowBusinessActivity calls it too. A rename touches the declaration and every call site at once, or the build breaks.

I am renaming outright and not adding an alias or a deprecated wrapper. The method is a plain public static helper, and keeping both names would leave the typo around. The body, its SQL query and its filtering on parent_id stay as they are. I will grep the whole project for any caller I have missed, including reflection or string references, which probably don't exist. Nothing new needs testing beyond a clean compile. Detail loading should return the same list as before.